The task that moves contacts into another account no longer builds. Other classes have renamed their members: the clean plan, contact records, account references, the backup manager and the UI options. This task still calls the old names. Its two constructors also assign fields before calling the parent constructor, which the compiler rejects. Until the task compiles again, users cannot run a move. The fix should make it build against the current names and keep the move's behaviour exactly as it is now: the same backup, read, delete, tidy, save and check steps, and the same counts.

The task's q() method runs the whole move in mode 1. It backs up when the option is on, reads data rows in batches of 300 ids, then deletes planned removals. SIM contacts are skipped unless uiState.clearSim is set. Next it tidies contacts that already sit in the destination, inserts the rest in shared operation batches, deletes each original after its batch succeeds, and finally builds a CleanupResult. That logic is fine. What is broken is that every collaborator it touches has new member names. ContactsBackupManager now calls isSimCard() on accounts, isOnSim() and id on records, and newName on edits. The clean job e0_2 uses options.backupFirst, exportVcf, deleteRecords, syncContacts, getAllInvalidOrRemoved and getRenamedEdits. This task still says backupEnabled, backup(), deleteContacts, applyEdits, deletions(), deletionCount() and updates().

I am retargeting each call one for one. One alternative is to add forwarding methods under the old names on CleanPlan, ContactRecord, AccountRef and ContactsBackupManager. I reject that because it leaves two names for each operation, and e0_2 and the manager already use only the new ones. The mapping is mechanical, but a few pairs need care because the meaning has to line up, not just the spelling. isSim becomes isSimCard, and needsCopy becomes isOnSim. plan.kept becomes plan.survivors, and plan.duplicateGroups becomes plan.groups. plan.deletionCount() becomes plan.countAffected(). Contact name fields become displayName and hasRealName. Name, phone and email row builders become nameValues, phoneInsert and emailInsert. The resolver accessor becomes getContentResolver2(), and dest.label() becomes getDisplayName(). The mime type list is now reached as backup.second. That name is unclear, so I will check that it still holds the mime type strings, because the IN clause needs one placeholder per entry of that list.

Both constructors currently assign mode, target, source, options and, in mode 1, scope before super(2, completion). The compiler rejects that. I am moving the super call to the top and keeping the assignments in the same order. No field is read by the parent constructor before it is set, so nothing changes at runtime. In the mode 0 branch of the invoke method, the local that holds s4.m_2.a is declared as s4.m_2. I am declaring it as kotlin.Unit so it matches what that field yields, and I should confirm the field's type.

A few edge cases need watching so that behaviour stays the same. The SIM filter must still read "delete unless the account is a SIM card and clearSim is off", both before the deletions and after each insert batch. The "already in destination" split must keep records that match dest and are not on the SIM, and send everything else to the insert path. A failed backup must still throw and stop before anything is read or deleted. remainingCount still subtracts removedCount from the plan's affected count. That count includes SIM contacts that were kept.

Beyond this file, I should look for any other callers of the old names that are still around, since other files change alongside this one. I also need to check that ContactRecord's new trailing constructor argument, which the manager now passes as null or a SIM uri, does not affect how this task reads records.

A test should run a move with a mix of records: contacts already in the destination, contacts in other accounts, SIM contacts with clearSim both on and off, and a duplicate group. It should assert the inserted, tidied, error and removed counts in the CleanupResult. It should check that SIM originals survive when clearSim is off, and that a backup failure leaves the contacts untouched.